On the in-app web page, once the user has gone back in the page's history, the title bar should show a "Close" word beside the back arrow. It must sit inside the window, be at least a finger wide and tall, and close the page when tapped. The back arrow itself should step back in history rather than close the page. Nothing pins this behaviour down today, so a layout or handler change could quietly break the only one-tap way out of a deep web flow.

The web view tests already open the screen through its route with Base64-encoded params and serve the page from a LocalServer. `aPageSetsTheTitleInItsTitleBar` covers the title, but no test covers the back arrow `web_iv_left` or the close word `web_tv_close`. I want a phone-sized test that first puts the page into a state where it has history. Then a tap on the arrow should go back, not finish. After that the close word should be visible, usable and working.

Driving a real link click in Robolectric's web view is unreliable, so I push two history entries onto the shadow web view: the page and a follow-on "/shoes" URL. I reach that web view through `activity.webViewFragment.mWebView.getView()`. After tapping the arrow, I idle the main looper for 300 ms, because the close word probably appears after a short delay or animation. Then I assert four things: the activity is not finishing, `getGoBackInvocations()` is exactly 1, the close word lies inside the window, and its text is "Close".

For the finger size I compute 36 dp through the display density, so the check holds on any screen, and I require both width and height to reach it. The last step is a tap on the word, after which the activity must be finishing. The server is stopped in a finally block, as the other tests do. The file may still need imports for `TextView`, `TimeUnit` and `assertFalse`, which I need to check.